When continueOnError is enabled and a data batch fails with a RepositoryException, the batch is rolled back and the loop retries the same batch. A persistently bad batch then retries endlessly. The failed batch should be skipped so processing moves on to the next batch or time window.

Today the catch block cancels the perfmon operation, sets perfmonCanceled2, and rethrows only if continueOnError is off. Otherwise it falls through, and the finally block rolls back the transaction. Nothing advances batchIndex or the time window, so the next iteration processes the same records. The comment there even says the loop retries from the same batchIndex. A batch that fails deterministically therefore never gets past.

I'll advance the position in the finally block, after the rollback, guarded by perfmonCanceled2, so only the failure path is affected. For batching by time, I move the window forward the same way a successful pass presumably does: timeToCompare and firstTime become lastTime, and lastTime becomes firstTime plus mTimeBatchSeconds*1000L. I break when timeToCompare equals newTimestamp so the final window doesn't loop. That comparison uses ==, which is reference identity. It probably holds only if lastTime was assigned newTimestamp itself, and I still need to check where that happens. For index batching, I add batchSize, or recordCount when batchSize is not positive, so a zero batch size can't stall. The comment in the catch block needs updating too. A test should make one batch fail with continueOnError on, then assert that later batches are processed and the loop ends, in both modes.